The Strength and Extend potion passives break when a player drinks a potion whose base type has no effect, such as water or awkward potions. The passive then tries to build an effect from nothing. Both passives should simply skip potions that have no base effect.

Right now the Strength passive rolls a random double and, when it falls below the configured chance for "Potion_Strength", charges funds and builds a potion effect from the potion's base data. runPotExtend rolls the same way for "Potion_Extend" and builds its effect from the base data. Neither checks whether pot.getBasePotionData().getType().getEffectType() returns anything. For base types that carry no effect, it is probably null, so constructing the effect fails. The Strength path also charges the player before that point. The fix is to add a non-null effect-type check to each of the two roll conditions. That way the Strength passive neither charges nor sets its cooldown, and neither passive builds an effect.

I am putting the check in the same if rather than returning early. That keeps the existing flow, with Strength's cooldown and charging only on success, unchanged. The Strength code runs `assert pot != null` after already dereferencing pot; I'll leave that as is. A test should drink a water or awkward potion with a guaranteed roll. It should confirm that no funds are removed and no exception is thrown, and that a normal potion still gets the passive.